Province picking in the bottom add-car-number dialog has to keep working now that the province list adapter lives in another package and registers item clicks through a renamed method. Tapping a province must still hide the list and choose that province.

Right now `BottomAddCarNumDialog` imports `ProvinceListAdapter` from `com.ralrevia.evcs.ui.adapter`. It sets that adapter on `rlv_province`, feeds it `provinces` and calls `setVisibleCount(28)`. It then registers a click handler with `setOnItemClick`. That handler makes `rlv_province` INVISIBLE and uses the click index directly against the same list to pick the province. The adapter now sits in the package `unnamed`, whose name is unclear, and its click method is called `setOnItemClickListener`. That matches adapters such as `ChargeFinishListAdapter`. So the old import and method name no longer resolve.

I update the import and rename the call rather than keep an alias on the adapter, so that all adapters share one registration name. The trailing-lambda form compiles only if `ProvinceListAdapter.setOnItemClickListener` takes a function type, a Java-style single-method interface, or a Kotlin `fun interface`. `ChargeFinishListAdapter` takes a Kotlin interface instead, so I still need to check the province adapter's signature. The body stays as it is, including the index-to-province mapping. Other users of the old import probably need the same update. A test should confirm that tapping a province hides `rlv_province` and picks the province at that index.